The local-database wrapper methods in PlaceController and the other controllers assign each model result to a throwaway local variable and return it on the next line. This adds noise without adding meaning. Clean these up so each wrapper reads simply, while the behaviour stays exactly as it is.

In PlaceController, the insert, delete and fetchAll wrappers each follow the same pattern. They open placeLocalModel, store the model call's result in a local such as inserted, deleted or results, return that local, and close the model in finally. The temporary names repeat the method names and add nothing. The same pattern appears in RouteRequestController, FavPlaceController and FavoriteRouteRequestController, so I apply the same edit there too. Returning the model call directly keeps the try/catch/finally structure whole. Because finally still runs after the return value is evaluated, close() still happens after the model call.

I am deliberately leaving the empty catch blocks in PlaceController and RouteRequestController alone. I am also leaving the fallback returns after them and the comments about false or null being ambiguous. Changing error handling is a separate decision from this tidy-up. No new tests are needed. Existing tests of the insert, delete and fetch paths should pass unchanged, and they should confirm close() is still called.